In the metals table, after the user switches which value column is shown, rows that are loaded or refreshed afterwards go back to showing the first value. This leaves the table inconsistent. Every row, new or old, should show the value of the currently chosen column.

Right now, when a row is built, columnsRow is tagged with its title array and its text is always set to title[0]. The view is then added to mDataColumnsText, which is probably what the click handler walks through to switch the text to the selected column. So a row built after the user has moved to another column shows the first value until the next click. The clearing method also empties mLista but never mDataColumnsText. Stale views from the previous load stay in that list, so a later column switch would still update views that are no longer displayed.

I'll set the text from title[mColumnIndex] so new rows match the current selection. I'll also clear mDataColumnsText along with mLista, so the list only holds live rows. One thing to check is that every title array has an entry at mColumnIndex. A test should change the column, reload the items, and confirm the new rows show that column. It should also confirm that after a clear, mDataColumnsText holds only the rows added after it.